The resource model used for sending resources renamed its fields: the icon, the amount available and the resource type now have new names. SendResourcesAdapter still reads the old names, so it no longer compiles. It needs to bind the send-resources rows against the current model so the screen builds and shows the same values.

In getView, SendResourcesAdapter binds each non-null resourceToSend. It sets the amount view's icon from iconResId and calls setCurrentAndTotalAmount with sendAmount and maxAmount. It marks the row's container selected when resourceToSend.resourceType equals the current resourceType. The model now calls these iconRes, availableAmount and type, and sendAmount keeps its name. The fix is to read the new names and leave the logic alone. NPCMerchantResourcesAdapter is getting the same rename of iconRes and type, so the two adapters stay consistent. Other users of the model probably need the same update and still need a look.

One thing I need to confirm: availableAmount must hold what maxAmount held, the total shown next to the send amount. If it means something else, the displayed total would change without any visible error. Rows with no data still skip binding. A test should check that a bound row shows sendAmount over availableAmount with the right icon. It should also check that only the row whose type matches the selected resource is marked selected.